The eraser screen's fragment does not build. It refers to gesture-settings, image-loading and callback types and methods whose names are unclear and do not resolve. One line calls the app's resource class as if it were a method. Because of this, the zoom, manual and auto-erase modes cannot reliably switch panning, zooming and double-tap on or off, and the tutorial GIF cannot load. The fragment should use the gesture library's and Glide's normal public APIs, agree with the view binding and other screens, and load the tutorial GIF the same way the other tutorial dialogs do.

Today the fragment's mode switchers get a settings object of type n_2 from gestureView.getController().o(). They then make a series of single-letter calls with no arguments, such as L(), M(), J(), N() and O(), plus P(...) and I(...) with booleans. Between those two sits app.dev.watermark.R(true), which calls the generated resource class as a method and cannot compile. The gesture view is declared as GestureLayout, the background-removal listener implements ResultCallback, and the tutorial dialog loads its GIF through com.bumptech.glide.c_2.k(getContext()).i(this). None of these names says what it does, and some do not resolve at all.

I read each call by where it sits and map it to the gesture library's Settings API. In the zoom mode, P, the broken R call and I run in the same order as the pan, zoom and double-tap toggles. They become setPanEnabled, setZoomEnabled and setDoubleTapEnabled with true. The manual and auto modes set the same three to false. The argument-less calls probably reset limits to defaults, so I give them explicit values: setMaxZoom(Settings.MAX_ZOOM), setMinZoom(0f), setDoubleTapZoom(-1f), setOverscrollDistance(0f, 0f) and setOverzoomFactor(Settings.OVERZOOM_FACTOR). In that library a min zoom of 0 and a double-tap zoom of -1 probably mean "fit" and "use max zoom". I want to confirm that against the library version in use.

The view type becomes GestureFrameLayout. The generated view binding already looks up gestureView with GestureFrameLayout.class, and the field type has to match it. The layout XML for R.id.gestureView must declare that same class, or the required-view lookup fails at runtime. That still needs a look. The listener moves to DataCallback<Bitmap>. Whatever starts the background removal and receives AddObjectItemListener has to accept that interface. I need to check that caller, because only the fragment side changes here.

For the tutorial GIF I use Glide.with(this).asGif(). This is the same public entry point the tutorial helper, the story screen and the template downloader now use. It also ties the request to the fragment's lifecycle instead of a bare context. I could keep a context-based call like the old getContext() form. Binding to the fragment is better, though, because the dialog lives on top of it, and getContext() can be null once the fragment is detached. The URL goes through Hosts.url, which matches the auto-clear tutorial in the helper. That way every tutorial GIF is resolved the same way and is not hard-wired.

Some edge cases stay as they are. The auto and manual modes do not touch the zoom limits, so whatever the last zoom-mode call set remains in place. That is acceptable because zoom, pan and double-tap are all turned off in those modes. The background-removal callback keeps its existing guard for when the fragment is no longer attached to an activity. I do not touch it.

A test should switch modes in sequence, for example zoom, then manual, auto and zoom again. After each switch it should check the three enabled flags on getController().getSettings(). After zoom mode it should also check the max zoom, min zoom, double-tap zoom, overscroll and overzoom values. An instrumentation test should inflate the eraser layout through the binding, to prove the gesture view resolves as GestureFrameLayout. It should also open the tutorial dialog to make sure the GIF request is built without a crash.